The global settings screen's default start and end time pairing does not build as written. The compiler cannot work out the result type when the two saved times are combined, so the default dates state on the settings screen cannot be fed. It should work again, and it should emit the combined day duration whenever either time changes.

GlobalSettingsViewModel builds defaultDatesSub by passing settings.defaultStartTime.observe() and settings.defaultEndTime.observe() to ObservableStream.combineLatest, with ByteStrings.COMBINER as the combiner. The subscriber hands each result to defaultDatesState::setValue. The combiner's declared type probably does not tell the compiler that it maps two LocalTime values to a DayDuration, so the generic call cannot be resolved against what defaultDatesState expects. I still need to check how COMBINER is declared. I will cast it at the call site to BiFunction<LocalTime, LocalTime, DayDuration> and import BiFunction and LocalTime.

The other option is to change COMBINER's own declaration. That could affect other callers, which I would have to check first, so the local cast is the narrower fix. I could also inline a lambda, but that would duplicate logic the shared constant already holds. The cast's type arguments are not checked at runtime, so if COMBINER does not actually combine LocalTime pairs into DayDuration, this will fail when the combiner is applied. A test should set a start time and an end time, confirm defaultDatesState receives the matching DayDuration, and confirm it emits again when only one of the two changes.